Network checks across the offline-cache screens and downloaders go through several separate helper classes spread over different packages. This makes the code hard to follow and easy to break. All of them should share a single network utility, so "is there a connection" behaves the same everywhere.

In NewHasCacheActivity, the "add new cache" click on rl_addnewvideo calls NetworkUtils.isNetworkAvailable from the util package. If there is no network, it shows the ssx_no_net toast and returns. Sibling classes use still other helpers: util.NetworkUtils2, app.util.NetworkUtils, and a NetworkChecker. So the same question gets answered by different classes in different packages. I am settling on app.util.NetworkUtils2 as the one helper. That means swapping the import here and calling NetworkUtils2.isNetworkAvailable with the same application context. I am keeping the call rather than rewriting the check inline, so the toast-and-return behaviour stays exactly as it is.

This relies on NetworkUtils2 offering isNetworkAvailable(Context) with the same meaning as the old helper. I still need to confirm that, and also confirm it covers isConnected, isMobileConnected, isWifiConnected and a no-argument isNetworkConnected for the other callers. The fragment counterpart, NewHasCacheFragment, needs the same swap. A test should check that tapping add-new-video with no network still shows the toast and opens nothing.